WarnLoginChecker types its activity field and constructor parameter as androidx.fragment.app.c_2. That name is unclear and does not read as a real androidx type. Callers and readers should see the ordinary FragmentActivity type, matching the interactive APIs this class works with.

Right now WarnLoginChecker keeps its activity as an androidx.fragment.app.c_2. It passes that same reference to Interactives.forActivity to build the dialogHelper. The name is unclear and hides the fact that this is an activity capable of hosting fragments. In the same effort, LegacyInteractiveView's showProgressDialog, showConfirm and showMessageDialog are being retyped to take FragmentActivity. Leaving this class on c_2 would make it the odd one out.

I am retyping both the field and the constructor parameter to androidx.fragment.app.FragmentActivity. I am not adding a wrapper or an adapter, because the class only stores the value and forwards it. Several things still need a look. Interactives.forActivity should probably accept FragmentActivity. Every place that constructs a WarnLoginChecker must pass a FragmentActivity. Any use of activity elsewhere in the class should still compile. A build of the whole project is the main check. A small test could then construct a WarnLoginChecker from a FragmentActivity and confirm that dialogHelper is non-null.